Several Java classes in the SDK integration layer have clumsy, repetitive code. The QQ login callbacks cast the same callback object to JSONObject again for every field they read. The token-expiry check boxes a primitive long it already has. Elsewhere there are temporary variables used once, a string built through a StringBuilder for no reason, and a getText().toString() call whose result is thrown away. I want these spots tidied so they read plainly. Login, expiry handling, and saved state must behave exactly as before.

In PPUtils, the user-info onComplete and BaseUiListener.onComplete both read several fields off the callback Object. Each read does a fresh ((JSONObject) obj) cast. That is noisy and makes the field names hard to scan. The token-expiry check also wraps the primitive `time` in Long.valueOf before subtracting, which only adds boxing. None of this is a bug. It is just code that hides what it does.

My plan is to cast once into a local JSONObject named `object` and read every field from it: openid, access_token, expires_in, figureurl_qq_2, nickname, gender, province, city. The expiry comparison will use `time` directly. Long.valueOf stays on the stored token time and expires strings, because those are still strings that need parsing. A single up-front cast throws a ClassCastException on a non-JSONObject at the same point the first inline cast already did, so failure behaviour is unchanged. The opt* getters still return their defaults for missing keys.

The same kind of cleanup fits the other files. I will pass String.valueOf(mode) straight to saveUserState, return the OnlineConfigAgent result directly, append the char to `n` without a temporary String, drop the unused user_phone.getText().toString() call, and show PP_PayDialog inline. Each is behaviour-preserving, so there is no new logic to test. What a check should pin down is that the QQ callbacks still set qqId, headimgurl, qqNickName, sex, province and city from the same keys. The expiry branch should still call login only when the elapsed time is strictly greater than expires.